After a photo frame is uploaded, its row in the cart should still behave like a photo frame. Today, once the cart matches the row with its server basket, the row can lose its frame identity. Its 편집 (edit) button may then be hidden, or may not lead back into the frame design flow. A user who wants to change the photo or design of an uploaded frame should be able to tap edit, go through design, photo and make again, and have the result update that same basket rather than create a new one.

When CartActivity loads, it pairs each local row with a server basket entry that has the same uid. It sets isBook, then copies price, bookType and imageUrl from the entry. optionText already prefers the row's own value and falls back to the entry's only when the row's is empty. bookType does not get that treatment: it is overwritten unconditionally. A canvas or frame row carries its own bookType locally, and the server's value is probably a more generic one. After the match, the row therefore probably stops being recognised as a frame. That would explain why its edit button and the route into the frame editor are lost. I still need to check exactly which checks read bookType, but the overwrite is the clear suspect.

The narrow fix is to treat bookType the way optionText is already treated. The row keeps its own bookType when it has one and takes the entry's only when its own is empty. This leaves rows without a local type, such as ordinary books, depending on the server as before. I don't want to stop copying from the entry altogether. Price, imageUrl and the isBook flag still have to come from the basket.

The existing upload test in PhotoFrameTest should carry on through the cart. It needs user_no set in the "fenralix_photo" preferences, as login leaves it, so the cart lists this user's baskets. The test opens the cart from the intent the frame flow produced and that the upload was given, and checks that the first row is matched (isBook) and that its edit button is VISIBLE. It then clicks edit, walks through PhotoFrameDesignSelectActivity, PhotoFrameSelectImageActivity and PhotoFrameMakeProductActivity, and uploads again. The new upload must return the same basketNo, which proves the edit re-orders the existing row rather than creating a new basket.